On the lovers message board, two things go wrong. If every existing message is pinned, a newly posted message lands just before the last item instead of at the end. Also, the board treats the viewer as an owner whenever either nest user has any id at all, so non-members get owner behaviour. Both should be corrected.

When a message is posted, the insert position is the first row in `boardAdapter.data` that isn't `top`. If none exists, the code falls back to `itemCount - 1`. That count can differ from the data size, for example when the adapter has headers or footers. Even with no extras, `itemCount - 1` places the new message before the last pinned row instead of after all of them. The wanted fallback is the end of the data list, `data.size`, which `addData(pin, data)` accepts as a valid append index. With an empty list it becomes 0, and that still passes the `pin != -1` guard.

In `showNestInfo`, `isOwner` is currently set from `isValidText()` on `user1` or `user2`'s id. That only checks that an id is present, so it is true for almost any nest. It needs to compare each id against the current user. I'd use `AppUtils.isCurrentUserId` with `orEmpty()` so a null user or id yields false. Tests should cover a nest where the viewer is neither user (`isOwner` false) and the all-pinned insert landing at the last index.